The code carries misleading names that make it hard to follow. Fragments call `genericViewHandler.onShow()` when what they want is to close the search view. The loading-dialog calls are named `setSelected`/`onHide`. DAO methods are named after routes and bookmarks although they handle reminders and favorites. Some imports are aliased to different names, such as `isInternetAvailable as isNetworkAvailable`. I want every name to say what it does, with no change in behaviour, so readers and future edits don't get misled.

In the home fragment, `onStopSelected` and the bus-stop lookup path both call `genericViewHandler.onShow()` before they navigate. From the call sites, its job is to close the search view so the next screen isn't covered. The name suggests the opposite. The same call appears in the bus number search, bus stop, bus route and search fragments, so I rename it to `closeSearchView` on `ActionController` and in its implementation, and update every caller. The search fragment's onAttach comment mentions the method by name, so it changes too. In the bus stop fragment, `setSelected`/`onHide` become `showLoadingDialog`/`hideLoadingDialog`.

The `isInternetAvailable as isNetworkAvailable` alias here only hides where the function lives, so I import it under its real name and call that inside the `withContext(Dispatchers.IO)` check. That check still resets `isRefreshing` and unlocks the mutex. The route fragment's `toArrivalText as getETA` alias gets the same treatment. The DAO renames (`findReminderById`, `saveReminder`, `getAllReminders`, `getAllFavorites`, `deleteReminder`, `getRemindersAt`) reach into the view model and reminders fragment, and the DAO interface itself still needs a look. I leave the annotations and queries alone so the database schema is untouched.

This is a rename only. Every implementer and caller must move at the same time or the build breaks. The compiler will catch any I miss. Existing tests should still pass. A test worth pinning down is that selecting a favorite stop closes the search view before navigating.